Dialog-dismissal helpers carry numbered names such as hideDialog2 and dismissDialog4. The number says nothing about what they do and hides that they share one job. They should get one clear, descriptive name across the dialog code so readers and callers can see what each one does.

In LowAccountBalanceDialog, hideDialog2 only calls dismissFragment("LowAccountBalanceDialog"), the same tag that showDialog passes to show, so it removes the instance that showDialog added. Two places call it. onOkClick calls it, and onShowAddAccountFundsClick calls it before notifying the listener with onAddFundsRequested and then onDismissConfirmed. The trailing "2" has no meaning. StartSessionActivity's static dismissDialog4 has the same problem. I'll rename both to closeDialog. In the activity that name goes on a static method taking DialogInterface and which, so it can't clash with the fragment's no-argument method.

This is a rename only. The tag, the order of dismissal and listener calls, and the button bindings stay the same. The comment in showDialog names the hide method, so it has to be updated too. Other callers of hideDialog2 elsewhere still need a search, because a missed one would stop the build. A test should check that pressing OK dismisses the fragment with that tag. It should also check that the add-funds button dismisses the dialog and then calls onAddFundsRequested before onDismissConfirmed.